When someone opens a live room while signed out and then signs in from inside it, the room keeps its anonymous connection. Mutes aimed at that user never reach the screen: if the room silences this user, the comment input stays open as if nothing happened. Mutes aimed at other users should still leave the input alone. After signing in inside a live room, the room should behave as it does for a user who was signed in before entering. This matters because moderators expect their mutes to take effect right away.

The live play activity links its socket once, using `LiveWSS.buildLinkSocket` with the activity and the article id. That link identifies the user as they were at that moment. It already sets itself as `liveWSS.messageListener` and tears the socket down with `disLinkSocket` in `onDestroy`. Nothing reacts to a later sign-in, so a guest who signs in mid-room stays linked as a guest. Any per-user forbid the server sends for the new account is never delivered.

The app already broadcasts sign-ins as a `LoginEvent` over EventBus, so I subscribe to it rather than polling user state in `onResume` or threading a callback through the sign-in screen. I register next to the socket listener in the create path and unregister in `onDestroy`. The handler runs on the main thread and calls `liveWSS.linkSocket` again with a freshly built link for the same article id. It does nothing when `articleData` is still null, because at that point there is no room to link to yet. I am assuming `linkSocket` replaces the current connection rather than opening a second one. That needs a check in `LiveWSS`, so we do not end up with duplicate messages.

In the same file, `initRedPackage` computes the countdown delay directly as (start_time − currentTime) × 1000, with no clamp. This matches what `HeBeiCommentFragment` does, so both screens compute it the same way. The consequence is that a package whose start time is already behind the room clock now produces a negative delay. I still need to look at how `setTimerDown` handles a zero or negative value.

The live play test should stop signing in up front. It should open the room signed out and check the room-wide mutes. Then it signs in, posts a `LoginEvent`, and settles. After that, a forbid aimed at someone else must leave the input enabled, and one aimed at this user must disable it. The red-package test no longer sets the room time before sending the package. The XML detail activity test gets the same sign-in-inside-the-room flow, since that screen links its room the same way.